When a type 16 (beacon) deep link opens the app, the launcher logs location permission and Bluetooth status and continues launching. It never records which campaign the link names, so the app does not load that campaign or make it current. A beacon link should do both.

Today ExtLauncherActivity reads the intent's data URI into a DeepLinkBean. For type 16 it only calls proceedLaunchInstance. The comment says the beacon scan is restarted later by DeepLinkLauncher in launchMainScreen. Nothing takes the campaign id the link carries, so the launcher has no campaign to load or make current. My fix is to hand deepLinkBean.getId() to the beacon provider through ProviderRegistry.INSTANCE.getBeacon().setLastUpdateTime before proceeding. I do it here, ahead of launch, because the later scan restart and any Bluetooth check probably key off a current campaign. The name setLastUpdateTime does not obviously mean "current campaign", and I should confirm it stores what the launcher reads. The comment needs rewording to say the link names the campaign.

Tests then share process-wide state. The test rig should clear beacon campaigns between tests and turn Bluetooth on, so a leftover campaign does not trigger the Bluetooth prompt. A test should open ExtLauncherActivity with a type 16 link and assert that the named campaign becomes current and scanning begins. With no link, the launcher should skip the Bluetooth check.